A passphrase request can hang forever if the requester is replaced or removed at about the same moment a request starts. The cancellation sent to the outgoing requester gets lost, and the caller waits on an answer that never comes. Requests racing with a swap should return null instead.

Today `setInstance` swaps `ourInstance` without holding `ourLock`, then calls `previous.onResult(null)` so a pending prompt is cancelled. `request` reads the instance under `ourLock`, but the per-prompt state (`myAnswered = false`, `myPassphrase = null`) is only reset later inside `ask`. If the swap and its `onResult(null)` land between those two steps, `ask` wipes the cancellation and then waits on `myAnswered` forever.

My fix is to do the swap under `ourLock`, and to reset the requester's state under `ourLock` at the moment `request` picks it. Then the reset happens either before the swap, so the later `onResult(null)` still cancels it, or after the swap, so `request` gets the new requester. I keep the `onResult(null)` call outside `ourLock` so no subclass code runs under the global lock. The lock order is `ourLock` and then the requester's monitor, so I still need to check that `onResult` never takes `ourLock`. A test should run many requests against repeated `setInstance(null)` calls and assert that every request returns null or an answer, and none hangs.